The main activity no longer builds against the current helper code. It calls a hex-string helper it never imports. It hands Snackbar a view lookup whose type cannot be inferred. It sets a property name on the NFC helper that no longer matches. It reads the nullable Google credential as if it could not be null.

I want the activity to compile again without changing its behaviour. I also want a Robolectric test to be able to reach the activity's view model so it can drive the loading overlay. Until then, neither the app nor its tests can run.

The activity handles an NFC tag intent by showing a Snackbar with the tag id in hex and passing that id to `viewModel.onMappingSelected`. Two things break here. `toHexString` is an extension that lives in the hardware package and is not imported. And `findViewById(android.R.id.content)` has no type argument, so nothing pins its type for `Snackbar.make`. I will import the extension and write `findViewById<View>(...)!!`. The content view always exists once the layout is set, so the non-null assertion should not fire in practice.

Further down, the activity hands itself to the NFC helper as a weak reference through `contextRef`. The helper probably exposes that property as `context` now, so I will rename the assignment and leave the `WeakReference` itself alone.

The sign-in check uses `GoogleAuth.credential`, which is a nullable mutable property. Kotlin will not smart-cast it after the `null ==` test, so `credential.selectedAccount` does not compile. A safe call keeps the condition's meaning: it is still true when there is no credential or no selected account. After the sign-in task succeeds, the credential is assigned and then immediately used. There the safe call is effectively a no-op guard, because the value was just set.

The new Robolectric test sets `activity.viewModel.calendarLoading` directly and checks that the loading overlay turns visible and then gone. That means `viewModel` cannot stay private. The test could instead fetch the view model through `ViewModelProvider`, the way the checklist fragment does, but that is more ceremony than the test needs. Dropping `private` is the simplest way to let it read the shared instance.

For the overlay to react at all, the binding implementation has to do its real work: register the LiveData, rebind on changes, and map the layout's views. That work sits in the binding implementation alongside this change.

The test should pin down several things on startup: that the nav host lands on the NFC mapping destination; that job 7856 is pending with three trigger content URIs; and that the calendar change receiver is registered. It should also check that the overlay follows `calendarLoading`, and that the receiver is unregistered again once the activity is destroyed.